The contact row delegate, and the other list delegates beside it, are built from types and holder calls with unclear names such as `c_2`, `b_2`, `a_2`, `c()`, `e()`, `b {}` and `f`. Nobody can tell from the code what they mean, so every change to these rows is guesswork. The delegates should be written against the adapter-delegates library's public view-binding API, with readable names, and behave exactly as they do today. That covers button visibility, button labels, headline text and which link a tap opens, including when the listener is null.

Right now `createContactDelegate` returns a `c_2<Any>` built by `b_2` from four lambdas: inflate the binding, match `Contact` items, attach listeners to an `a_2<Any>` holder, and get a `LayoutInflater` from the parent's context. Inside the helpers, `holder.c()` is cast to `ItemImprintContactBinding`, `holder.e()` is cast to `Contact`, `holder.b { }` registers the bind callback, and `holder::f` turns a `nameResId` into text. The behaviour is sound. The names say nothing about what they are, though, and these delegates otherwise match the view-binding DSL of adapterdelegates4.

I plan to express each piece with that library's own vocabulary. `AdapterDelegate<List<Any>>` becomes the return type. `adapterDelegateViewBinding` builds it. `AdapterDelegateViewBindingViewHolder<Any, *>` is the holder type, with `binding`, `item`, `bind { }` and `getString` standing in for the four accessors. I could wrap the opaque calls in well-named extension functions instead. That would keep two vocabularies alive, though, and leave the meaning resting on my guess about each letter. Moving to the published API makes the code check itself: if one of my mappings is wrong, the compiler will probably tell me.

The argument order needs care. The old `b_2` takes the initializer third and the inflater supplier fourth. The DSL takes the inflater supplier as its third argument and the initializer as a trailing lambda whose receiver is the holder. So I pass `this` into `attachListeners` rather than a lambda parameter. If I swap the slots by reflex, the result either fails to type-check or puts the wrong lambda in a position that happens to compile, so I will read the call slowly. The holder is star-projected on the binding, so the explicit casts to `ItemImprintContactBinding` stay. I keep `inflateBinding` with `attachToRoot` false and keep `isContactItem` as it is.

Behaviour must not drift. The listener stays nullable, and taps with a null listener must still do nothing while the buttons are still bound and shown. Clicks read `holder.item` at tap time, so a recycled row acts on its current contact. That contact's first MAIL or PHONE link is used, and no matching link means no call. `bindContact` resets both flags on every bind, so a recycled row hides a button the new contact lacks. Null links hide both buttons, and other link types are ignored. The headline still goes through `BrandText::normalizeBrandName` only when the title is non-null. The `payloads` parameter stays unused, as it is now.

The sibling delegates in the same package, for navigation, navigation-more and events, get the same treatment, because they share the same opaque imports. Whatever assembles them into an adapter now receives `AdapterDelegate<List<Any>>` instead of `c_2<Any>`, so that call site still needs a look. Afterwards I should search the package for any leftover short accessor calls such as `.f(`, `.c()` or `.e()` on holders, since one stray call would stop the build. The adapterdelegates4 dependency also has to be on the module's classpath.

A test should bind contacts with both links, only a phone link, only a mail link, and null links, and check each button's visibility and text. It should rebind the same holder with a different contact to pin down the reset. It should tap each button and assert that the first link of the right type reaches `navigateTo`, including when several links share a type. A last case should confirm that a null listener leaves taps as no-ops without a crash.